The account preferences are being trimmed to a smaller set of accessors, and the invite-family edit screen still reads owner id, group id, parent id and role type through accessors that are going away. It needs to take these values from the remaining ones so it keeps building and saving.

Today `buildPresenter` reads the account values once and reuses them for every save call. It takes `ownerId`, `groupId`, `parentId` and `roleType` from `getOwnerId`, `getGroupId`, `getParentId` and `getRoleType`, while `userAvatar` and `userId` come from `getAvatar` and `getUserCode`. Other screens are moving to the same core accessors: `MineAttenFragment`, `NoticeListFragment` and `SelectContactsAct`, plus every `getSchoolCode2` caller. So this screen has to follow.

I map `ownerId` to `getUserCode`, `groupId` to `getSchoolCode`, `parentId` to `getSchoolType` and `roleType` to `getUserAccountType`. I keep the fields and the read-once-and-reuse pattern rather than reading preferences inside each save, so the save paths do not change. One consequence is that `ownerId` and `userId` now hold the same user code. `parentId` now holds a school type rather than a parent identifier, so I still need to check what the server expects in the save requests. A test should pin the value each field gets from a known preference state, and check that the save requests carry those values.